On the parents' growth remarks screen, the week list sometimes shows the same weeks twice. This happens when two reloads land close together, for example a refresh broadcast and a return from a remark's detail page. Each response adds its remarks to the weeks already shown. Whatever the order of completion, each reload should leave the list showing each week exactly once, so parents don't see doubled entries.

In RemarkFragment, the success path for loading remarks makes the list visible, hides the empty view, calls vRemark.addAll(remarks), and then notifies mRemarkAdapter. Nothing empties vRemark first. The fragment probably reloads both on a RefreshEvent from the EventBus and when RemarkDetailActivity returns a result. If both fire, two responses arrive and the second appends onto the first, so the expandable list's group count doubles. The fix I want is to clear vRemark right before addAll, so each response replaces the list rather than adding to it. I could instead drop overlapping requests or skip duplicate weeks. But a response is a full snapshot of the weeks, so replacing the list is the simplest correct rule, and it still works when the two responses come back in either order.

The test in GrowthRemarkTest opens a detail and taps back, then records server.served.size(). It posts a RefreshEvent and delivers a RESULT_CANCELED result for RemarkDetailActivity. It waits until at least two more requests are served and idles 25 times so both responses are applied. Then it asserts the group count is 3, which is probably the number of weeks the test server returns. The empty-list branch likely needs a look too, so stale items aren't left behind there.